Asking the LAGD 1000 for its settings with a first value of 0 does not come back with an answer. The calculation seems to hang instead of giving contact and pause times. A zero entry is easy to type, so it should give a prompt result: "tCo=1.20 min" and "tPa=0.00 hs".

For the LAGD 1000, getSettingsResults already gives the right contact and pause times for first values of 10 and 1. With 0 it probably never finishes. My guess is that the routine searches or steps toward a target that a zero supply can never reach, so it keeps going. I have to find that spot and stop it for the zero case. A special case only at the call site would leave other callers open to the same hang. The bounded routine should still give a contact time of 1.20 min and a pause of 0.00 hs, not an error and not a division by zero. I also need to confirm that the results for 10 and 1 under each supply choice stay as they are.

The test has to guard against a hang, not just check the text. If I call it directly and it loops, the whole suite stalls. So I run the call through CompletableFuture.supplyAsync and wait at most 10 seconds. A regression then fails cleanly with a timeout, and the same assertion pins the exact expected text.